Tap handlers across the app build on several different in-house base classes (TapAction under two packages, b2.b_2, NavigationAction). Each has its own callback name. They should all use the project's standard debounced click listener, so click handling stays consistent and rapid double taps are filtered in one place.

Today CheckInTapAction extends click.TapAction and overrides onTap(). Inside it, index 0 submits the search on CheckInSearchFragment, and any other index opens online check-in. Sibling handlers do the same job on different bases. Some use app.listeners.TapAction, others b2.b_2 with a method named a(), and the binding classes use NavigationAction with magic numeric codes. I want one base, butterknife's DebouncingOnClickListener. Its abstract hook is doClick(View), so onTap() becomes doClick(View v). The switch on index stays as it is, and the click.TapAction import goes.

I could keep TapAction as a thin wrapper, but that would just add another layer over a listener that already does the job. Every file that extends TapAction, b2.b_2 or NavigationAction has to move in step. Tests should confirm that index 0 still submits, that a nonzero index still opens check-in, and that a second click right away is swallowed.